The API request classes accept success listeners, error listeners and retry policies through the project's own `Callbacks` and `RequestRetryPolicy` types, while the requests they build are Volley requests. This mismatch blocks callers from handing over ordinary Volley listeners and retry policies. It probably also leaves the request wiring fighting Volley's own signatures. The builder API, its setters and getters, and the default retry behaviour should all use Volley's standard listener and retry types. Callers in the config request and JSON request classes should switch over too, so the networking layer compiles and behaves consistently.

Today `ApiRequest` and its nested `RequestBuilder` store the success listener as `Callbacks.SuccessCallback<JSONObject>`, the error listener as `Callbacks.ErrorListener`, and the retry policy as `RequestRetryPolicy`. When the request is built, a supplied policy is passed to `request.setRetryPolicy`. Otherwise a fresh `RequestRetryPolicy(10000, 1, 1f)` is created. The underlying request is a Volley `Request`, so `setRetryPolicy` expects a Volley `RetryPolicy`, and the listeners ultimately have to reach Volley's request constructors. Whether the project's own types line up with those signatures is unclear, and probably they do not fully.

The neighbouring code points the same way. `JsonRequest3` tries to instantiate `RetryPolicy` directly, which is Volley's interface and cannot be constructed. Its inner string request declares `parseNetworkResponse` as returning `Callbacks<String>` where Volley's `Request` wants a `Response<String>`. The custom wrapper types add nothing and sit exactly on the seams where Volley's API has to be met. The cleanest fix is to use Volley's types directly. `Response.Listener` replaces the success callback, `Response.ErrorListener` replaces the error callback, and `DefaultRetryPolicy` replaces the custom policy. I considered keeping the wrappers and adapting them into Volley objects at `build` time. That would leave two parallel vocabularies, and every caller already builds the same kind of anonymous listener either way.

In this class that means changing the public fields, the builder's private fields, `setSuccessListener`, `setErrorListener` and `setRetryPolicy`, and the static getters `getSuccessListener`, `getErrorListener` and `getRetryPolicy`. I also need to import `DefaultRetryPolicy` and `Response`. The fallback in the request setup becomes `new DefaultRetryPolicy(10000, 1, 1f)`, keeping the same timeout, retry count and backoff values. The branch that uses a caller-supplied policy when it is non-null stays as it is. `getSuccessListener` keeps returning a raw type, now a raw `Response.Listener`. Callers that assign it to a typed variable will keep getting unchecked warnings, but no new behaviour.

Beyond this class, I have to update every caller that passed `Callbacks` types. `GlobalConfigRequest.requestConfig` and `requestConfigJson` need new parameter types and should build `DefaultRetryPolicy(10000, 1, 1.0f)`. `JsonApiRequest` needs its network and cache listener fields, getters, `setCacheListener` and `setHelperListener` changed. `JsonRequest3` needs its temporary listeners, its `ApiStringRequest` constructor, its default retry policy and its `parseNetworkResponse` return type fixed. Anonymous listener implementations must override Volley's actual method names. I still need to check each one, including the error listener in `JsonRequest3`, against `Response.ErrorListener`. Other files that touch these builders or the `Callbacks` class need a look before I decide whether `Callbacks` and `RequestRetryPolicy` can go away entirely.

Edge cases are limited. A null retry policy must still fall back to the default rather than leaving Volley's own default in place. Null listeners should behave as before, since the builder just stores whatever it is given. The values 10000, 1 and 1f must not drift during the type swap, because the config requests rely on the same numbers.

A test should build a request through `createBuilder` with a listener, an error listener and a custom `DefaultRetryPolicy`. It should then confirm that the getters return the same instances and that the Volley request carries that policy. A second case leaves the policy unset and checks that the request's policy reports a 10000 ms timeout. Finally, delivering a response and a `VolleyError` should reach the supplied `Response.Listener` and `Response.ErrorListener` respectively.